Two comments in the Basin class carry internal tags: "(hms-finish)" on the Flow Gage record explanation and "--- added for water quality (wq)" above the water-quality fields. They read like leftover work notes and should be tidied so the comments only describe the code.

The code itself works as intended. When a flow gage is named, it looks up the record with DataStore.getRecord and, if a record is found, loads it from the store. Otherwise it reads the unnamed gage series. The comment above that lookup explains this correctly, but it ends with a parenthetical "(hms-finish)" that says nothing to a reader. Further down, the fields waterQuality and computeNeeded sit under a banner, "--- added for water quality (wq)". That banner records when the fields arrived rather than what they do.

I keep the explanatory sentence, remove only the stray tag, and drop the banner entirely, since the type name SourceWaterQuality already makes clear what the field is for. Nothing changes in behaviour, and no signatures, fields or logic move. No new test is needed; the existing gage-loading tests should still pass unchanged. Similar tags probably appear in other files and still need a look.